When a reservation opened through a deep link fails to load, the reservation details screen stays open with nothing to show, and no one is told. It should close with an error message, and the normal flow should still hand the result back to its caller.

In the error path of the reservation request callback, the code resets reservation.id to 0 so the reservation reads as not loaded, and then does nothing more. Screens opened from inside the app probably rely on a delegate to react to the retrieval, but nothing tells that delegate. A deep-link launch has no prior screen that supplied data, so the user sits on an empty details page with no explanation.

After resetting the id, I branch on isDeepLink. For a deep link I show a long Toast with the existing string R.string.reservation_details_message_error_on_loading and call finish(). Otherwise, if delegate is not null, I call delegate.reservationRetrieved(reservation) so the caller sees the unloaded reservation and handles it. The null check matters because the delegate may not be set. I use ReservationDetailsActivity.this as the context because this code runs inside an anonymous callback. The change needs an import for android.widget.Toast. A test should check that a failed deep-link load shows the message and finishes the activity, and that a non-deep-link failure calls the delegate with id 0.